Every image load through Glide builds a request, stores it in a local variable, then calls load and into as separate statements and discards what each call returns. This works only if the builder mutates itself in place. Each load should be one request that always carries its model and options.

Right now each image load in FavoritesAdapter, and the same pattern in FullscreenActivity, ImagePagerAdapter, MainActivity and PhotoAdapter, stores Glide.with(...).asBitmap() in a RequestBuilder<Bitmap> local. It then calls load(imageId) and into(holder.image) as separate statements and ignores the return values. Glide's builder methods are designed to be chained. Using each return value means the model, and in PhotoAdapter the RequestOptions with override(200, 400) and centerCrop, are applied to the same request that into runs, however the builder copies or mutates internally. The local variable adds nothing, so I'll chain each call straight through to into.

With the locals gone, the Bitmap and RequestBuilder imports are unused in each file. I'll remove them after checking nothing else in those files still refers to them. RequestOptions stays imported in PhotoAdapter. The comments about the application context in MainActivity and about required extras in FullscreenActivity stay beside their loads. To test, each screen should still show its image, and grid thumbnails should still come out cropped to the 200 by 400 override.